Swiping rows in the always-on-display to-do list does not work. The swipe callback calls methods with unclear names that do not match the RecyclerView and ItemTouchHelper API, so it is not usable as it stands. A left swipe should delete the task and a right swipe should complete it. While a row is dragged, only the task itself should slide, revealing the delete or completed backgrounds beneath it.

The callback extends ItemTouchHelper.SimpleCallback, but it reads the row position through viewHolder.k(). It resets the row through getDefaultUIUtil().a(...), draws it through getDefaultUIUtil().d(...), and declares its drawing hook as a public method v(Canvas, RecyclerView, ViewHolder, float dX, ...). None of these names are on the public API, so the position lookup and the UI-util calls probably do not compile. v() also cannot override anything, so even if it built, the framework would never call the custom drawing. The default drawing would then move the whole item view, and the delete and completed layouts would move with it. The fix is to use the real names: getAdapterPosition() in onSwiped, clearView and onDraw on the default UI util, and an onChildDraw override. I am not adding a separate translation routine, because the existing structure already does what I want: it passes only taskLayout to the UI util and leaves the other two layouts in place.

The row holder with taskLayout, taskDeleteLayout and taskCompletedLayout comes from TasksAdapterAod, so the instanceof checks need those fields. Other holder types stay untouched. getAdapterPosition() can return NO_POSITION during a layout change, and the listener probably needs to check for that. Tests should pin down that a left swipe calls onSwipeToDelete with the adapter position, that directions other than left and right do nothing, and that clearView resets taskLayout.